The activities all call a method named updateDatas from onCreate. It updates no data. It builds a set of views with click-logging listeners that are never attached to a layout. The misleading name makes the code harder to read. The method should have a name that says what it does, across every activity that has it.

In this activity, onCreate logs dataModel's hashCode at verbose level and then calls updateDatas. That method creates Views with this activity as their Context, gives each a background color, and adds a listener that logs the view's own name when clicked. The views live only in local variables. Nothing is fetched or updated, so the name points readers the wrong way. The class Javadoc uses the method as a landmark ("members after updateDatas are fields"), so it carries the same wrong name.

I'm renaming it to createClickViews rather than only adding a comment, because the name is what people see at every call site. The rename is purely mechanical. The body, the call order after the hash log, and the package-private visibility all stay the same. The same method exists in many sibling activities, some calling it as this.updateDatas(), so I rename it in each of them. I'll also need to check whether anything else refers to the old name, such as subclasses, reflection or proguard rules. There's no behavior to test. A compile of the whole project will confirm that no call to updateDatas remains.